Tapping certain buttons on the hub screen opens the same screen several times over, so the user has to press Back repeatedly to get back to the hub. The same problem appears on many other screens in the app. Each tap should open its target screen exactly once, so navigation and the back stack behave as expected.

In HubActivity2, one click handler builds intent2 and intent3 for DfqoujzhbbjsaznxgiActivity and starts both. The comment there says every startActivity in that handler targets the same class, and with the standard launch mode each call pushes its own instance. Another handler starts GlsdedzxpwlxkgqahgzActivity through intent2 right after executor.shutdown(), and I expect that is also a repeat of an earlier start of the same class, which still needs checking. The cause is simple: redundant startActivity calls with no flags, so one tap stacks several copies.

I could set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP, as the launch-mode comments hint, but that changes behavior for every entry point and only hides the duplicate calls. Dropping the extra startActivity calls, so each handler keeps one start, is more direct. The same pattern exists in WriteEntryActivity, ActionMenuActivity, NavigationActivity, DataLauncherActivity and others, so those get the same fix, and the comments about stacking go too. A test should confirm that one click leaves one instance of the target on the back stack, and that a single Back press returns to the hub.